Parameter names in the protobuf message classes are inconsistent. `newBuilder` takes a parameter named after the message in one class and `attribute` or `response` in another. `dynamicMethod` uses `arg1`/`arg2` in some classes and `firstArg`/`secondArg` in others. Setters vary too. Use one naming convention across all message classes so they read alike and are easier to compare.

Right now `UnApplyWalletResponse.newBuilder` takes its argument as `unApplyWalletResponse` and passes it to `DEFAULT_INSTANCE.createBuilder`. Its `dynamicMethod` override names its two trailing Object parameters `arg1` and `arg2`. Other message classes use `firstArg`/`secondArg`, or names like `str`, `byteString` and `bookingId` in setters. None of this changes behavior. It only makes the classes harder to scan and compare side by side.

I'm settling on `prototype` for the builder source, `arg0`/`arg1` for the `dynamicMethod` extras, and `value` for setter inputs, applied in every message class. In this file only the names change. I also update the parameter's one use inside `newBuilder`, and I have to check that nothing in the `dynamicMethod` switch body refers to the old `arg1`/`arg2` names. This class has no setters in view, so those two renames are all it needs. A plain compile is the real check. Existing serialization or builder tests should pass unchanged, since the bytecode semantics stay the same.